The framework library has two utility classes, FileUtils and FileUtils2, and callers reach for either one for the same small helpers: string emptiness checks and URL parameter parsing. Some files import both. We want one utility class, so that every caller in the app uses FileUtils and FileUtils2 stops being referenced anywhere. Behaviour must stay the same. This matters because the duplicate class confuses contributors and splits helper maintenance across two places.

In this presenter, the branch that handles the trigger event checks `FileUtils2.isEmpty(eventValue)` before building the topic, daily-reply and group-buy intents. Other callers use the same class for `isEmpty`, and WebH5Activity also uses it for `getUrlParams` and `getUrlParamsDecoded`. That activity already imports FileUtils next to FileUtils2, which shows how muddled the split has become. The fix is to move every caller to FileUtils. To do that, FileUtils has to offer `isEmpty`, `getUrlParams` and `getUrlParamsDecoded` with the same semantics. I still need to confirm that in the library, or move those methods across first. I could instead alias FileUtils2 to FileUtils or make one delegate to the other, but either way two names stay in circulation, and dropping the second name is the whole point.

The risk is any difference in meaning. If `FileUtils2.isEmpty` treats whitespace or the literal "null" differently from the FileUtils version, some guards change. Examples are the group-buy branch, whose Integer parse relies on the catch, and the `String.valueOf(numView.getTag())` check in VisitorAccessActivity, where a null tag becomes "null". I have to check both implementations before I swap them. Files that import both classes need the duplicate import dropped rather than a second FileUtils import left in. Tests should fix the behaviour of `isEmpty` for null, "", whitespace and "null", and check that `getUrlParams` and `getUrlParamsDecoded` give the same maps as before.